The bottom tab bar's club tab has no test that checks where it sends someone who is not logged into the club. That person should see the club tab and land on the CRM login screen when they tap it. Without a test, a change to the tab bar or the login check could silently break this entry point to the club.

CrmLoginTest covers the CRM login flow, but nothing in it starts from the tab bar. MainMenuTest is moving from the drawer to the bottom tab bar. MainMenuTest now opens the menu through the Menu tab of AddressActivity, and the drawer's "More" item now leads to the market menu. I want the same kind of tab-driven check for the club. I pick AddressActivity as the host because it carries the bottomTabMenu TabLayout, and SessionFlags.TAB_CLUB gives the club tab's index. I use that constant instead of a hard-coded position so a reorder of the tabs doesn't break the test.

The tabs may be filled in after setup, so I idle until getTabCount() is greater than TAB_CLUB before touching the tab. Otherwise getTabAt could return null. I set IS_CRM_LOGGED to false first so the state doesn't leak in from an earlier test. The test should pin three things: the tab view is VISIBLE, clicking it starts LoginCRMActivity, and the activity checked is the next one started. I still need to check that LoginCRMActivity resolves through the imports this test already has. I also need to check how the logged-in case routes, but that belongs in a separate test.